BitmapDecoder does its work correctly, but parts of it are hard to read. The sample-size calculation is cluttered with redundant casts and a temporary variable that exists only to be copied. Simple boolean facts are worked out through if/else blocks. The DecodeResult constructor's "exactly one of bitmap or source" rule is buried under integer flags. I want these spots rewritten so their intent is obvious at a glance, with no change at all in what they compute or reject. Otherwise the next person to touch the decoding path has to untangle the code before they can reason about it.

Right now computeSampleSize casts both operands to float, divides, casts the result to double, and floors it. In the two-sided case it stores the chosen ratio in a separate `ratio` local and then assigns that to `sampleSize`. buildDecodingOptions sets `hasConfig` through an if/else on whether `preferredConfig` is null. The four-argument DecodeResult constructor turns bitmap and source presence into ints, compares them, stores the result in a boolean `valid`, and only then branches. None of this is wrong, but it is noise that hides simple rules.

The rewrite has to keep the arithmetic identical. Casting only `width` or `height` to float still gives float division, because the int divisor is promoted to float. Passing the float to Math.floor widens it to double implicitly, so the result is bit-for-bit the same as before. I'll assign Math.max or Math.min straight to `sampleSize` and drop `ratio`. The `tooLarge` test, the `reqHeight == 0` and `reqWidth == 0` branches, and the fallback to 1 stay as they are. That includes the odd case where both requested dimensions are zero: the float division gives infinity and the int cast clamps it, and the behaviour is the same either way. `hasConfig` becomes the comparison itself. The validity check becomes `(bitmap != null) != (source != null)`, which is true exactly when the old int flags differed. The "exactly one" comment now sits right above the condition it describes.

In the two-argument constructor, the `(Bitmap)` cast on `null` looks unnecessary. I still need to confirm that no other four-parameter DecodeResult constructor exists whose first parameter would make a bare `null` ambiguous. If one does, the cast has to stay. I'm not touching the null-check messages or the exception thrown on invalid input. I'm also not pulling the repeated floor-divide into a helper: it appears four times, but each use is short, and a helper would add indirection without making anything clearer.

Since this is meant to be behaviour-preserving, tests should pin the current outputs. For sample size: 4000x3000 into 1000x1000 gives 4 with centerInside and 3 without it. A zero requested height uses the width ratio alone, and a zero requested width uses the height ratio. An image already within bounds gives 1. buildDecodingOptions should still return options when only `preferredConfig` is set. DecodeResult should accept a bitmap alone or a source alone, and reject both null and both non-null with the same exception type as before.